The activity-type picker no longer builds against the current names used elsewhere. The shared travel-style layout's list now goes by a descriptive name, the preferences helper has a renamed accessor and write method, and the fragment closes itself through an internal call instead of the ordinary public one. Tapping a type should still save it as the default, hand it back to the parent screen, and close the dialog, in that order.

Right now `onViewCreated` pulls the list from `binding.recycler`, writes the chosen id through `PrefsHelper.Companion.write(...)` under "DefaultActivityType", posts a result keyed "ActivitySelectionReq" with an "ActivityType" entry, and then calls `dismissInternal(false, false)`. The layout binding `TravelStyleSelectionBinding` is shared with `TravelStyleDialog`, which is moving to `travelStylesRecycler`, so this fragment has to follow or it stops compiling. The prefs helper is likewise exposed as `PrefsHelper.accessor` with `putValue`, and the call site has to match. For closing, I use the public `dismiss()` instead of reaching into `dismissInternal`. `dismiss()` probably does the same non-stateloss, non-background dismissal, so behaviour should hold, but I still need to confirm that against the dialog base class.

I keep the order exactly as it is: persist the default, set the fragment result, then dismiss. That way the default is stored even when the parent ignores the result, and the result is delivered before the dialog closes. The "DefaultActivityType" key must stay the same, because `RouteObserver` and `ActionModeObserver` read it with a fallback of 1 when they build or reset plans. A test should tap a type and then check three things: the stored preference equals that type's id, the parent receives "ActivitySelectionReq" carrying the same id under "ActivityType", and the dialog is dismissed.